An xray ad carries more than the ad model can hold today. Its links (a primary URL and a fallback), its CTA and click tracking URLs, its icon image and its price all have nowhere to go. Without them, an xray item cannot show its icon or price, and a call-to-action cannot open the right link or fire its trackers. The ad model needs to keep these values so parsing and the player can use them.

AdData currently holds the headline, body, description, errorUrl, image data and size lists, with plain getters and setters. It has no field for an ad's primary or fallback URL, CTA tracker, click tracking URL, icon or price. The xray ad JSON supplies all of these keys, and the parser being written alongside will read title, ctaText, amount, price, icon, images, the URLs and the tracker arrays into one AdData. The player side is also gaining setCtaUrl, setCtaTracker and onCtaClicked, so the values need a home on the model first.

I'll add six String fields: primaryUrl, fallbackUrl, ctaTracker, clickTrackingUrl, iconimage and price. Each gets a simple getter and setter, matching the existing style. The setter names have to line up exactly with what the parser calls, setIconimage included, so I keep that lowercase spelling rather than tidying it. Price stays a String because the JSON value is passed straight through. A missing key should leave the field null, not an empty string, and a test should check that for each field, along with round-tripping a full ad object.